In the file details screen, tapping "下载" changes the button to "查看" straight away, before the download has finished or even succeeded. If the download fails, the button still says "查看", so the user can't retry. A half-written local file may also look like a finished download. The label should switch only after a successful download, and a failed download should be retryable.

Today the tv_download click handler starts a thread that calls getFileFromServer. Right after starting that thread it sets the label to "查看" on the main thread. The button label is the only record of download state, so a failure leaves the screen claiming the file is available. The else branch checks fileIsExists(getLocalFile()), which could accept a partly written file left behind by an aborted transfer. I want the label change to happen inside the worker, only when getFileFromServer returns a non-null file. Since the worker can't touch views, it goes through runOnUiThread. In the catch block I delete whatever getLocalFile() points to, guarding against null, so a retry starts clean. The existing error toast stays.

A test should click download for a URL the server doesn't have, wait for the "下载失败" toast, and check that the label is still "下载" and no local file exists. The existing download test can no longer assert "查看" right after the click. It has to wait for the label to change after the file lands.